Several RecyclerView adapters name their view-holder fields after things they don't display. The designation list's holder calls its text view `deptNameText`, and sibling adapters have the same problem. The misleading names make the binding code confusing to read and maintain. Fields should be named for the data they show, with no change in behaviour.

In DesignationAdapter, onBindViewHolder writes `getDesignation()` into a field called `deptNameText`. That name was probably carried over from a department adapter. It points readers to the wrong data. WardAdapter has the same mismatch with ward descriptions. In TankerStatusAdapter, `statusText` receives the amount and `descriptionText` receives the request time. I'll rename the field to `designationText` and update its one assignment and its one use.

I'm keeping the layout id `R.id.tv_deptname` even though its name is also off. The layout `adapater_public_represent_layout` is probably shared, and renaming the id means editing XML and possibly other adapters. This is meant to be a code-only cleanup. While I'm here, `onCreateViewHolder` can return the new holder directly instead of storing it in a local first. Nothing observable changes. A test would only need to confirm that each row still shows its designation string.